The profile screen freezes while it binds, because looking up the user's nationality name waits on the country list from the thread doing the bind, probably the main thread. The nationality should be resolved without stalling the UI. A failed country lookup should still just leave the nationality row empty and never break the profile load.

Today the bind code calls countryDataProvider.getNationalities() and then blockingGet(), with onErrorReturn giving an empty list. It then matches profile.nationality against each entry's code to get a name. Because this runs during binding, which probably happens on the main thread after ioToMain, the UI waits on a network or disk call. The fix is to move that lookup into the fetchProfile() chain. A map placed before ioToMain still runs on the background scheduler, so the blocking call is harmless there. I store the result in a presenter field, nationalityName, and let the bind read it. I could chain the two with flatMap/zip, but a blocking call inside map keeps the change small and leaves the profile type unchanged.

The error behaviour has to stay the same: a failed country request gives null, not a load error. If the code doesn't match, or the profile's nationality is null, the result is also null. One point to check: the field is written on the IO thread and read on main. The observeOn hop should make the write visible, but I need to confirm that nothing else calls the bind before a load has finished. A test should check that the matching name appears, that a failed getNationalities still binds with a null nationality, and that the bind never triggers a blocking country call.